In the project detail "states" list, rows sometimes show another record's data. When a record has an empty field, such as store name, person name, avatar, client type, first decision maker, usage, area or price requirement, region or extra notes, the row keeps whatever a recycled view showed before. Scrolling then puts one client's details or avatar on a different entry. Each row should show only its own record: a field with an empty value should show nothing, and a missing avatar should show no leftover image. This matters because follow-up records are used to judge real clients.

Today the adapter fills both the store-type rows and the follow rows (`initFollowView`) with guarded writes. Each field is set only when `StringUtils.isEmpty` reports the value as non-empty, and nothing is written otherwise. The comment at the top of `initFollowView` states this outright: an empty value keeps the view's current text or image. In a RecyclerView that means a holder bound to record A and then rebound to record B, where B has an empty `getName()` or `getUser_type()`, keeps showing A's text. The same applies to `mTvStore` and `mTvName` in the other row type, and to `ivHeader` when `getImg()` is empty. The cause is the missing reset path on rebinding. The data itself is fine.

The simplest fix that fits the existing shape is an else branch for every guarded field. Text views get `setText("")`. The avatar image gets its pending or finished load cleared. I could drop the guards and write the prefixed strings unconditionally, but that would show labels like "所在区域：" with nothing after them, which is a visible change to how the content looks. Resetting everything at the top of the bind method, or in `onViewRecycled`, would also work. It would split the logic for each field across two places, though. Keeping each field's set-or-clear in one if/else is easier to read next to the existing code. I'll rewrite the comment so it describes the new behaviour and no longer states the old one.

For the image, setting a null drawable isn't enough on its own. `ImageManager.loadCircleImage` probably goes through Glide, and a load still in flight for the previous record could finish later and overwrite the view. `Glide.with(mContext).clear(holder.ivHeader)` cancels that request and clears the view, so I'll import Glide directly here. I should check that `ImageManager` really uses Glide. If it used another loader, clearing through Glide would not cancel its request. Clearing leaves the view blank, so if the layout expects a placeholder avatar, that would need a separate decision.

Fields that are already written unconditionally, like `tvData` from `getCreate_time()`, need no change. The later block in `initFollowView` covers store-origin rows, where the extra-notes images and store name are hidden. It toggles visibility, and whether it restores state for both branches still needs a look. In the store rows, `mTvId` is made visible unconditionally. Any other guarded sets further down that method deserve the same audit.

A test should bind a holder to a fully populated record, then rebind it to one with empty name, store, image and every requirement field. It should assert that each text view is empty and that the avatar has no drawable. It should also check that a populated record still gets the prefixed strings exactly as before.